Product list rows that show two items side by side look wrong after scrolling, because recycled rows keep state from the row they held before. A second half that is missing stays on screen with stale content. An image width once zeroed for a "0.gif" logo never comes back. A title can carry over from another item. "Hot" badges and price labels show up on items that should not have them. A missing price can also break the whole half. Each row should show only what its own data says, however the view was reused.

The product adapter builds two-up rows: each row shows the item at `count` and the item at `count + 1`, with views held in a recycled holder. Almost every property is set on one branch only. When the logo equals "0.gif", the image view is hidden and its layout width is set to 0. The other branch makes it visible again but never restores the width. The title is set only when the item has one. The `img_left_top` badges are made visible only for items with `getIsHot()` equal to "1". In the list layout, the price is set only inside the branch where a price exists. A recycled row therefore keeps whatever the previous occupant left behind. That is the root cause of the stale images, titles, badges and prices.

The fix I want is to reset before setting, in each place: give the image views their normal width again (`StaticConstant.sWidth/2-30`) on the visible branch, and clear the title to an empty string before the conditional set. Hide both hot badges first, then let the `getIsHot()` check turn them on. When no price is shown, hide `price`/`price1` in the else branch. This does not remove the carryover the other way: once hidden, the price views are never made visible again in the code I'm changing, so a recycled row could still hide a price it should show. I need to check where, if anywhere, they get shown again. An alternative is to drop recycling whenever the row's shape differs, but the rows share one layout here, so resetting the fields is cheaper and keeps reuse.

The odd trailing item needs care. `mData.get(count+1)` throws when the list has an odd length, and the code relies on the empty catch to skip the second half. That leaves the second half showing the old item. I'll make `frame1` visible at the start of the try and set it to INVISIBLE in the catch. INVISIBLE rather than GONE keeps the first half at half width instead of stretching it. In the other layout, `wyb_right` should be made visible again alongside the parents of the text views, because the existing catch paths can hide halves.

`getPrice2()` can return null. `Price.indexOf(".")` then throws inside the try and aborts the rest of that half: no image, no click tag. Guarding so that `fir`/`fir1` fall to -1 when the price is null lets the image and click handler still be set. The existing length check then yields 0, so no padding is added.

Sibling adapters have the same disease. The group and company adapters reuse views across different layouts without checking the holder type, and one of them binds `money1` to the wrong id. The group adapter picks layouts using row position where the data index is position * 2, and the company adapter's row count depends on a field that changes while rows are drawn. Those are being fixed in the same sweep, with holder-type checks that inflate a fresh view when a recycled row has the other layout. I shouldn't claim more for them here than what their own code shows.

A test should fill the adapter with an odd number of items and recycle views between rows. It should then assert that the right half of the last row is invisible, that a title-less item shows an empty title, that badges and prices don't leak from an earlier row, and that a null price still leaves the image and click tag in place. The shared list-view test file is the natural home, next to the new row-count and layout checks for the company and group adapters.